The WebView code that fills the article.html template uses misleading names. The filled page is kept in a variable called `url` though it holds HTML markup, and a local is named `Result` against Java casing. Readers misjudge what `loadDataWithBaseURL` receives. Rename for clarity without changing behaviour.

In CurriculumListActivity the article body is cleaned of entities and then put into the template. The code reads article.html through getFromAssets, stores the text in `s`, replaces the placeholder "内容" with the content, and keeps the result in `url`. That string is a complete HTML document, not an address. It goes in as the data argument of loadDataWithBaseURL, and the base URL stays null. I'll merge the two steps into one expression assigned to `html`. Inside getFromAssets I'll rename the accumulator `Result` to `result` so it follows normal local naming. Nothing else changes: the reading loop, the logging and the return path all stay as they are.

RecommendDetailsActivity has the same `url` pattern, so I'll rename it to `html` there as well to keep both screens consistent. This is a pure rename, so there is no behaviour to test beyond the page still rendering. A quick check is to confirm that an article with content still loads in both WebViews.